Several list adapters and views use local names that hide what the value is. In the receiving-address adapter, the deleted address's id sits in a variable called `pickerId`, and the joined address text is called `sb`, as if it were a StringBuilder. These names mislead anyone reading or changing the code. The wanted outcome is local names that say what each value holds, with no change in behaviour.

In ReceivingAddressAdapter, the delete click listener unboxes the view's tag into `pickerId`. The comment right above it says the tag holds the address id as a Long, so the name points at the wrong concept. That id then goes into the delete request as the "id" parameter. Further down, `getView` builds the province, city, county and cargo location into a plain comma-joined String named `sb`, even though no StringBuilder is involved, and sets it on `tvReceiving`. I'll rename these to `addressId` and `address`. Both are locals, so each rename touches only the declaration and its one or two uses inside the same method.

I'm keeping the concatenation exactly as it is, nulls rendering as "null" included. Swapping it for a builder or a join helper would go beyond a naming cleanup. The same naming pass covers the sibling adapters and views, which get names like `trade`, `priceInfo`, `addTime`, `url`, `clickedIds` and `value`. The only check needed is that the project still compiles, since a pure rename has no new behaviour for a test to pin down.